In study mode's Public Domain Library panel, the individual pack rows do nothing. There is no way to download, pause or remove a single pack, so users can only use "Download all". Connect/Refresh fetches the catalog silently, so users never learn whether it worked or why it failed. Downloads also start regardless of the user's network preference in Settings. The rows should download, pause and remove their own pack. Refresh should report either its failure message or that the catalog and pack availability are up to date. Downloads should respect the Settings network rule and say why when they are blocked.

Right now the library branch of the composable passes three nulls to ScreenRenderer.render where the per-pack download, pause and remove callbacks go, so the rows have no actions. The refresh action calls connectLibrary(library) and throws away whatever fetchCatalog returns. "Download all" calls downloadAll with the whole manifest's pack list. The panel's message slot shows downloadMessage if set, otherwise state.error. A refresh outcome has nowhere to appear.

I want one download path, not two. I'll generalise downloadAll into downloadPacks, which takes an explicit pack list. "Download all" passes state.manifest.packs, and a row passes a singleton list of its pack. The Settings network check then lives in that one function. It loads the settings and asks canFetchCatalog with UpdateSource.OTHER. If that fails, it writes fetchBlockedMessage into the message state and returns before runBatch.

There is no per-pack cancellation handle, because the batch keeps a single Job. So a row's pause just calls pauseAll on downloadBatch, which is coarse but honest. Remove goes through a new removePack that runs AppTaskLambda case 5 in the view model scope. It reports through the same packStates, installedPackIds and downloadMessage.

For refresh I'll add a refreshStatus MutableState remembered next to the others. connectLibrary takes it and stores the Throwable's message, or "Catalog and pack availability are up to date." when the result is null. The message slot then prefers downloadMessage, then refreshStatus, then state.error.

One edge case: a successful refresh hides a newer state.error until something clears refreshStatus. The precedence order also means a stale download message hides a refresh result. I should look at whether either one gets reset anywhere. The Download all lambda still dereferences state.manifest.packs. It is gated by state.manifest != null for enablement, but the lambda itself does not check.

Tests should pin these down. A row download should start a batch containing only that pack, and it should be blocked with the Settings message when the network rule forbids it. A refresh should set the up-to-date text on success and the error message on failure. Remove should update installedPackIds.